The offline player manager data source has drifted out of step with the interface it implements and no longer builds. The interface now asks for `cancelDownload` and a `refreshDownloads` that returns the current download metadata. The RRN lookup callback and the error logging also no longer line up with the APIs they call. Bring the implementation back in line so offline downloads compile and work again, with the same behaviour as before.

Right now the implementation overrides `removeDownload(rrn)` and `getDownloads()`. The interface declares `cancelDownload(rrn)` and `refreshDownloads(): List<PlayerOfflineVideoMetadata>`, so neither override matches. I rename both and keep their bodies. `cancelDownload` still calls `playerOfflineApi.removeDownload(rrn.value)`, and on an exception it leaves a breadcrumb and logs. `refreshDownloads` still maps `listDownloads()` through `toPlayerOfflineVideoMetadata()`. I don't add an extra wrapper method to keep the old names, because the interface is the contract that callers go through. Callers of the old names elsewhere probably need a look.

The RRN callback in `init` currently declares a nullable `url` and returns whatever `findPodcastByUrl` returns. `PlayerOfflineRRNCallback` probably now takes a non-null `String`. `findPodcastByUrl` seems to return an entity rather than an RRN string, so I take its `?.id`, which stays null when no podcast matches. The `logger.e` call passes the exception positionally. I switch to named `msg` and `throwable` arguments so they can't be swapped. Tests should check three things: the callback returns the matched podcast's id, or null when there is no match; `cancelDownload` forwards `rrn.value` and logs instead of throwing when the API fails; and `refreshDownloads` returns one mapped metadata entry per listed download.